The guide step code switches sub-panels on and off through a generic flag setter whose name does not say what it does. Call sites should read as toggling a panel's state in the city scene, so the guide's visibility logic is easier to follow and maintain, without changing behaviour.

When GuideManager moves to a step, it walks fingerSubIds[currentIndex] and sets each id to false. It then walks headSubIds[currentIndex] and sets each to true. Both go through UiHandler.setFlag. Nothing about that name tells a reader that these ids are city-scene panels being shown or hidden. Nearby work is renaming similarly vague members into descriptive ones, for example CityMapScene's reloadScene and renderMap, and AllianceScreen's onPacket8804. I want this call to match: CityScene.setPanelState(id, on). I am not going to wrap the two loops in a new helper, because this is a naming cleanup and not a behaviour change.

The ordering has to stay exactly as it is: finger ids off first, then head ids on. The comment relies on that order so that an id in both lists ends up on. Every other caller of UiHandler.setFlag still needs a look, so I can decide whether they move too or whether the old name stays for other uses. A test should advance a guide step and check that an id present in both lists is on, an id only in the finger list is off, and that DIALOG_WIDGET is still removed from GaugeRegistry afterwards.